Several test classes each carry their own copies of the same UI helpers. These cover reading the latest toast's text, clicking the view that shows a given label, and searching a view tree for text. MainActivityTest, the query tests' Ui class and SplashActivityTest all do this, with slightly different signatures. The duplicates should be consolidated so every test uses one shared set of widget helpers, which keeps tests consistent and easier to maintain.

MainActivityTest currently defines static toast(), clickText(View, String) and find(View, String). toast() digs the message TextView out of ShadowToast's latest view, because ToastUtils shows its own view. clickText() finds a view by text, asserts it exists, clicks it and idles. find() recursively walks ViewGroups for a TextView whose text matches. Ui has its own find(root, type, text), and SplashActivityTest has a private findButton. Other tests probably reach into MainActivityTest for these statics, which is an odd dependency.

I'm moving these helpers into AppTest, the common base, which is gaining the View, ViewGroup, TextView, Toast and ShadowToast imports. Ui becomes an AppTest subclass instead of a final utility class, so it inherits the helpers too. Once that's done, MainActivityTest's copies and their now-unused View, ViewGroup and ShadowToast imports can go. Its remaining mBadge reflection helper stays, since it's specific to BottomBarItem. I still need to check every caller of MainActivityTest.toast/clickText/find and point it at the shared versions, with matching argument order. The typed find(root, type, text) form in AppTest needs to handle a null text and match class as well as label. The existing activity and query tests, run unchanged in behaviour, are what should confirm the consolidation.